In the portrait selection dialog, opened from the People Editor Wizard with "change picture", each portrait tile shows its name and image, but its times-used line does not reflect how often the picture is actually used in the book. The picture tiles elsewhere already show this count. Users choosing a portrait for a person need it to judge whether a picture is already in use and on how many pages. Portrait tiles should show the real usage count, and it should refresh whenever a tile is updated.

Right now PortraitTile.update() loads the thumbnail from the attachment manager and refreshes resourceName, and updateDisplay() sets the abbreviated name label and the tooltip. Nothing computes timesUsed, and nothing writes it into timesUsedLabel. So although the tile has the field, the label and the TimesUsedLabel prefix, the displayed count never tracks the picture's real usage. The usage data lives in the data store as ResourceUsage records keyed by resource handle. The tile never asks for them.

I want to count the usage the way PictureTile does, so both tiles agree; I still need to check that class to match it exactly. In update(), I get the DataStore through manager.getDataStore using the DS handle from the resource's handle. I list ResourceUsage objects filtered on "resource_handle_property" equal to the picture's handle. If exactly one record comes back, timesUsed becomes the size of its locations list, otherwise 0. If the store lookup returns null, I leave timesUsed at its previous value rather than guessing. Counting in the data store the picture belongs to, rather than some current or global store, matches what PictureTile does. updateDisplay() then sets timesUsedLabel to TimesUsedLabel plus timesUsed, and I update the Javadoc of both methods.

For the test, I'll extend PersonEditorWizardTest. I create a two-page book with one person and add a portrait Picture. I put a single ResourceUsage whose locations are the handles of every Page in the store. Then I open the wizard, select the person and click the change-picture button. That button opens a modal chooser, so the click goes through invokeLater. The test waits for "Times Used: 2" in the Portrait Selection Dialog, then cancels both dialogs.